Several activities that let the user take a photo each carry their own copy of the same camera temp-file handling. That handling keeps the captured file's path across activity recreation so onActivityResult can still find the photo. The copies are identical boilerplate and easy to get wrong or forget in new screens. The behaviour should live in one shared place, so every camera-using screen keeps the photo after recreation without repeating the code.

Right now this activity declares a private File tempFile. getPicFromCamera sets it to a timestamped .jpg under external storage before launching the capture intent. The activity also overrides onSaveInstanceState and onRestoreInstanceState to put the path under the "tempFile" key and rebuild the File afterwards. Without that, if the system kills the activity while the camera is open, tempFile would be null when the result comes back. The same override pair and field appear almost verbatim in JiYiBiActivity, HuiDaActivity, both BianJiTuPianActivity classes, FaBuZhengWuActivity and ModefyGeRenZhongXinActivity, with only the local variable name varying.

Since all of these extend BaseActivity, I am moving a protected tempFile and the save/restore pair there, keeping the same "tempFile" key. Then I delete the local field, the two overrides and the now-unused Bundle import here. I prefer this to a helper class because subclasses only need to assign the field. It matters that every subclass drops its private field. A leftover private field would shadow the base one, and the base save would then see null. Any subclass that still overrides these methods must call super. A test should start the camera, force activity recreation, and check that onActivityResult gets the original path.